LauncherActivity does not compile in this app. It imports its ad and base classes from a toolbox package instead of the app's own package, and its splash container field carries a bare @BindView with no view id. The launcher screen should build against the app's own ad and base classes and bind its splash container to the layout view.

Right now LauncherActivity imports AdActivity, AdConfig, AdScreenHelper, AdSdkManager and BaseActivity from com.code.toolbox.app. This app keeps those classes under com.code.cuasq.xteowdrjkvh, in the ad and base subpackages. The other imports, MainActivity and the entity AdConfigModel, already point there. So I repoint the five imports to the app package. I could instead add some compatibility shim under the toolbox package, but that would leave two homes for the same classes, and nothing else here refers to the old package.

The mSplashContainer field also has @BindView with no argument. ButterKnife needs a view id there, so I give it R.id.splash_container. I still need to check that the launcher layout really declares splash_container and that R resolves from this package.

The new AdActivity gates ads on AdSdkManager.isReady(). How the launcher's init and retry flow uses it probably needs a look. A check should confirm two things: the screen compiles, and the splash container is non-null after binding.